The test sources use a different brace style from the rest of the code. Class bodies, method bodies, try blocks and catch/finally clauses open their braces on a new line. Catch and finally clauses also sit on their own line after the closing brace. The bytes message test and the other test classes should follow the conventional Java layout instead, with the opening brace at the end of the declaration line and `} catch` / `} finally` joined on one line. The code itself should not change. A consistent layout makes the tests easier to read and keeps future diffs free of formatting noise.

The bytes message test places every opening brace on its own line. That covers the class declaration, each @Test method, and every try block. Each catch and finally also starts on a fresh line after the closing brace of the try. Several neighbouring test classes use the same layout, including the message, channel admin factory, X500 name, HTTP header and topic session rules tests. The wanted outcome is a project-wide switch to the end-of-line brace style, applied uniformly rather than file by file.

In this file the job is mechanical. I pull each opening brace up onto its declaration line. I collapse each closing brace plus catch or finally into a single line, such as `} catch (MessageEOFException expected) {`. The empty catch bodies stay empty, and only their braces move. One thing needs care. In bodyIsWriteOnlyThenReadOnly the try blocks for readInt and getBodyLength follow one another directly, and the one for writeInt comes after m.reset(). Each try must keep its own catch of MessageNotReadableException or MessageNotWriteableException, so I cannot let one block's closing brace merge into the next block's header. The try/finally in mainReportsTheReadOfAWriteOnlyBody must still restore System.out and System.err in the finally clause exactly as before.

A formatter run over the tree would be quicker than hand editing. It could, however, rewrap long lines, reorder imports or touch the Javadoc comments, and that would bury the brace change in other churn. I want only brace placement to change. If I use a tool, it should be set to touch nothing but braces, and I should review the result.

No test checks layout, so correctness rests on behaviour staying identical. The whole suite should compile and pass just as it did before. The assertions to keep intact include the readBytes results of -1 at end of body, the MessageEOFException on a read past the end, and getBodyLength of 4 after reset. The clones and the main-output captures also stay untouched. A whitespace-insensitive comparison of each file against its previous form should show no token changes.